Several helper methods in PreferenceHelper open with one-line comments that only restate the next statement, such as "store in shared preferences" or "set text from literal". They add noise and can drift from the code. They should go. The longer comments that explain behaviour should stay, so the file reads cleanly. The sibling helper classes should get the same cleanup.

In PreferenceHelper, four methods begin with a short comment that just paraphrases the code below it. These are sleepSafely, touchMainLooper, savePreference and setGreeting. The same pattern repeats across IntentHelper, TextHelper, AnimationHelper, MediaHelper and probably other helpers. Those comments carry nothing a reader can't get from the statement itself. The more useful notes sit next to them: the inline note on how long sleepSafely blocks and how it handles an interrupt, and the Javadoc on savePreference about commit running on the calling thread.

I'll delete only the restating one-liners and keep those explanatory comments as they are, rather than rewording everything. I won't touch any code, so behaviour is unchanged. That includes the string literals, the commit call and the toast. There is nothing new for a test to pin down. It's enough that the project still compiles and the existing tests still pass. The matching helpers in the other classes get the same treatment.